The null-check and equality helpers are called through an unclear helper name, `u2.j_2`, with single-letter methods `e` and `a`. This makes ContentStructure and the classes around it hard to read. These call sites should use the standard Kotlin runtime intrinsics by their real names, so readers can tell a parameter null check from a null-tolerant equality test at a glance.

In ContentStructure, the constructor calls `u2.j_2.e(body, "body")`, which reads as a non-null parameter check. `equals` calls `u2.j_2.a` on `tag`, `title` and `body`, which reads as a null-tolerant equality. Neither name says what it does. Several other classes already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, or are being moved to them. So the fix is to call those by their full names here too. I am not wrapping them in a local helper, which would just be another opaque name.

This should not change behaviour, but I still need to check that `u2.j_2.e` and `.a` really match `checkNotNullParameter` and `areEqual`. Only `body` is checked, so `tag` and `title` stay nullable. Any other files still calling `u2.j_2` need the same treatment. A test should pin down that a null `body` still throws, that equal or both-null fields compare equal, and that differing fields do not.